The factory classes use inconsistent names for the same binding concepts. SetProviderFactory depends on types named iua and uua, while sibling factories use other names for the same roles. I want one shared, readable vocabulary across all factories, so the wiring code is easier to follow and maintain.

SetProviderFactory implements iua and stores its dependency as a uua of a set of ValueHolder of AdEventListener. It exposes that dependency through a public field, a constructor and a static create method. These names are unclear. The other factory classes express the same contract differently, some as BindingFactory with InstanceProvider and ProviderFactory with the same iua/uua pair. That makes it hard to tell that they are all one kind of thing. I am settling every factory on Factory for the implemented interface and Provider for the injected dependency, and switching the null-check helper from NullChecks to Preconditions where it is used.

For this file, the change is only the implemented interface and the parameter and field types. Behaviour stays the same, and the field name provider stays as it is. This holds only if Factory and Provider are the existing iua and uua under new names rather than different types. I still need to check that, and to check that every caller and reference to the old names is updated, since compilation will catch any mismatch. A test should pin down that create still returns a factory whose get builds the listener set from the provider's current set.